On the recommended books screen, tapping a book can open the wrong book's details or crash. It happens when the list shown differs from the one the tap handler reads. After loading another page, the list also scrolls one past the last item. Taps should open the tapped book, and load-more should land on the last book.

In setAdapter, the click listener looks up the tapped book with bookAttrs.get(position). bookAttrs is the list captured when the adapter was built. The adapter holds its own data, and loadMoreData appends to it. So the captured list can fall behind what is on screen. Taps then throw or pick the wrong entry. I'll read the item through bookRecomAdapter.getItem(position), so the lookup always matches what is displayed. I don't want to keep the captured list in sync, because two copies of the data are what caused this. I still need to check that BaseAdapter provides getItem and that it reads from getDatas().

In the load-more branch, scrollToPosition uses getDatas().size(), which is one past the last index. I'll use size() - 1.

Tests should cover three cases. After loading a second page, tapping a row sends the bs_id of that row. Building the adapter with null doesn't break taps. The list scrolls to the last valid position.